The category screen's flow of the selected department name is called `loadingStateFlow`, on both the interface and the view model. It has nothing to do with loading state, so anyone reading analytics or continue-browsing code is misled about what it holds. Rename it, through the interface and every caller, to describe the decoded department name. The home screen's `selectedIndex` has the same problem, since it actually holds a pixel scroll offset. Behaviour should not change.

Right now `CategoryViewModel` exposes `loadingStateFlow` as a `MutableStateFlow<String>`. In `init` it is set from the required "departmentName" saved-state argument. The value is URL-decoded, and the raw name is the fallback if decoding fails. After that it is read for the continue-browsing insert and for two analytics events, `CategoryViewedAnalyticsEvent` and `NativeNavigationAnalyticsEvent`. `CategoryScreen` collects it as `departmentName` and calls `onDepartmentSelected` with it. Every use treats it as the department name, so the name is the only thing wrong. The fix is a rename to `departmentNameFlow`. I keep its type and mutability as they are. Making it read-only behind a backing field would be a separate change.

The override must change together with `CategoryInteractionInterface` and the collector in `CategoryScreen`. Otherwise the build breaks. The comment in `addToContinueBrowsing` names the flow, so it changes too. It still accurately says the value is read when the coroutine runs, not when it is launched. Other implementations of the interface, such as fakes or previews, probably exist and need the same rename. I will search for any remaining `loadingStateFlow` references.

In the same pass, `HomeScreenViewModel.selectedIndex` and its getter and setter become `scrollPosition`, `getScrollPosition` and `setScrollPosition`. The `HomeScreen` comment currently has to warn that the field is a pixel offset and not an index. With the new name that warning is no longer needed. Existing tests should pass after their references are updated. One useful test would check that a percent-encoded argument like "Home%20%26%20Garden" shows up decoded on `departmentNameFlow` and in the analytics payloads.